The buy-record detail screen (the buyer's view of one account purchase, where they pay from the balance, confirm the account arrived and get the game download) cannot be wired up. The activity presents itself to its presenter through the contract's View2 interface, and the module it builds with now holds a View2. The component, however, still supplies a plain View, built by a generic factory from another module package. The component should hand the presenter exactly the View2 the activity passes in, so the screen can be injected and opened.

Right now BuyRecordDetailComponentImpl imports BuyRecordDetailModule from the di.module package and keeps buyRecordDetailViewProvider as a Provider of BuyRecordDetailContract.View. It fills that provider from the shared ViewProviderFactory, called with builder.dataModule. The module the activity builds with is the di2 one, and its constructor and getView() now take and return View2. The activity implements View2 and passes itself in. So the component expects one module type and one view type, and the activity hands it another. The view field, the module import and the factory all have to agree on View2.

I'll point the import at di2.BuyRecordDetailModule, change the provider's type to View2, and build it with BuyRecordDetailProvideViewFactory, which belongs with BuyRecordDetailProvideModelFactory in di2. The generic ViewProviderFactory looks reusable, but it is tied to the old module and the old View type. Widening it or casting inside the component would hide the mismatch instead of fixing it. Wrapping the provider in DoubleCheck stays as it is, so the view is still built at most once per component and then returned from cache. The module does no null check; a null view only shows up later, in the view factory. The presenter's factory and its constructor probably still need a look, to confirm they expect View2.

A test should build the component with a module holding a stub View2 and call inject. It should check that the presenter gets exactly that instance. It should also check that two gets from the view provider return the same object.